The interpreter contract types, IInterpreterCommands and IInterpreterStateTracker, are moving out of the interp package into the ips.interpreter package, and KeyboardEvent is moving into jdml.ips. The state manager classes still point at the old locations, so they no longer build. They need to follow the move so the state machine compiles and can be tested without IDL.

StateWaitingForKeyboardUseBuffer imports IInterpreterCommands from com.cyroro.idldt.core.interp. Its non-Javadoc @see comments on useBufferedKeys and isBufferingKeys name com.cyroro.idldt.core.interp.IInterpreterStateTracker. Now that the interfaces live under com.cyroro.idldt.core.ips.interpreter, the import breaks the build and the @see references go stale. I'll point the import at the new package and rewrite the fully qualified @see names. Behaviour does not change. I'd rather fix the imports than leave a forwarding type in the old package, because a shim would keep two names for the same contract.

Sibling states need the same edit: StateWaitingForKeyboard, which also picks up KeyboardEvent from jdml.ips, and StateWaitingForModalConfirm. Probably other files in statemgr do too, so I should search the project for leftover interp references. A test should drive InterpreterStateMachine through its callbacks, using a proxy double for IInterpreterCommands. It should cover idle, executing, keyboard with key validation, more-response, and modal states, then check that the machine returns to executing or idle.